The dashboard fragment no longer builds against the current device view model, services and device-info view. Those classes have renamed or reshaped the members the fragment uses: the loading flags, the remaining-life stream, how the location provider is read, how the current device type is found, and how the device-info view receives its data. The dashboard should compile again and behave exactly as before. The same refreshing indicators, device details, circuit breaker, maintenance and remaining-life panels should appear, and the same analytics events should be sent with the same category and status.

The fragment wires several LiveData streams from the view model to observers in onViewCreated and removes them again in onDestroyView. It reads deviceInfoLoading, plantInfoLoading and remainingLife. The observers call Java-style setters on viewEkipDianaDeviceInfo: setDeviceDetail, setCircuitBreaker, setMaintenance, setRemainingLife and setIsRefreshing. The plant-info click handler reads locationService.provider as a property. The device-detail observer builds its tracking category from deviceService.getCurrentDevice().getDeviceTypeId(). Every one of these members has moved in the classes the fragment depends on. The loading flags are now named as booleans, isDeviceInfoLoading and isPlantInfoLoading. The remaining-life stream is remainingLifeData. The provider is a function call. The device-info view exposes plain Kotlin properties. The device type id now comes from deviceService.settings.typeId, which probably mirrors the settings object whose typeId the repository reads for its own device info.

This is a mechanical realignment, not a behaviour change, so I only retarget each access. The crossed wiring stays as it is. isDeviceInfoLoading still feeds plantRefreshingObserver, and isPlantInfoLoading still feeds deviceInfoRefreshingObserver. The comment above that wiring says the observer names are crossed relative to the flags on purpose, and tells the reader to check the observer body rather than its name. "Tidying" the pairing during a rename would change which view shows a spinner. I keep the comment and the pairings exactly as they are. The same goes for onDestroyView: it removes observers for the renamed flags and for remainingLifeData, and the rest of that method stays untouched.

For the device-info view I could add back thin setter methods so the fragment would not need edits. That would duplicate the property API, and it would leave two ways to push the same state. Assigning deviceDetail, circuitBreaker, maintenance, remainingLife and isRefreshing directly is what the view now offers, and each observer stays a one-liner. I keep the null handling in the refreshing observer. A null flag still becomes false, so the indicator stays off until a real value arrives.

Some edge cases need care. In the click handler, provider() can still return null, and the elvis fallback to the literal "Undefined" must remain. marketplaceService.resolveName then receives exactly what it received before. In the device-detail observer, status is still "true" or "false" depending on whether deviceInfo is null. Both tracked events, view_plantinfo and view_healthindex, still carry that same status. The category format stays device_ followed by the type id. I should still check that settings.typeId gives the same number that getDeviceTypeId() returned for the current device. Otherwise the analytics categories would drift, for example away from "device_3" for type 3, while the code still compiles. I also need to check that settings is the current device's settings and not a default instance.

Other code has to move in step. The view model must expose the renamed LiveData. The location service must expose provider() as a function. The device-info view must expose the properties. Any other fragments or layouts that still use the old names need the same treatment; the protection and deep-settings screens and the repository are being aligned in the same way.

A test should observe the dashboard with a fake view model and check three things. First, emitting on isDeviceInfoLoading toggles the Diana device-info refresh indicator, and emitting on isPlantInfoLoading toggles the plant-info indicator. Second, a null refreshing value leaves isRefreshing false. Third, a device detail with type id 3 produces two tracking events under "device_3" with status "true", and a null detail gives "false". A separate check should confirm that a null provider sends "Undefined" to resolveName.